The RACF keyring reader is hard to follow because many of its local variables and parameters have names that say nothing or mislead. Loop variables such as `e1`, `temp`, `tempele` and `trz` give no hint of what they hold. The key helper in `getEntry` is called `hwECCkeygen` although it works with RSA keys. The hex-dump flag is named `base64` although it only drops offsets and ASCII text. I want these names to describe what the values are, with no change in behaviour, so the entry loading and chain sorting logic can be reviewed and maintained safely.

The stream loads entries from the RACF hashtable, collects trusted certificates, and then walks the entries again. In that second pass it rebuilds each `HWKeyEntryRACF` chain into validator order, with the root certificate at the end. The logic is not complicated, but the names hide it. The hashtable key is called `e1`, the same name the catch clauses further down use for exceptions. The fetched object is `temp`, and the per-entry object in the validation loop is `tempele`. The trust-anchor loop uses `trz` for its enumeration, while the next loop uses `e` for the same kind of thing. A reader has to trace each one back to its declaration to know what it is.

Some names do worse than say nothing. In `getEntry`, the `KeyPairUtils` instance is `hwECCkeygen`, yet it is initialised from an `RSAPrivateKey` exponent length with `RSAKeyHWAttributes` and produces an `RSAPrivateHWKey`. In `hexDump`, the comment says the boolean "leaves out offsets and ASCII text", and every check reads `base64==false`. Nothing there encodes base64, so the flag effectively means "hex only". `createDigest` takes the password as `pc`, and the dump loop calls each byte `byte0`.

My plan is a straight rename: `alias` and `entry` in the load loop, `e` for the trust-anchor enumeration to match the loop after it, `entry` again in the validation loop, `keyUtils`, `password`, `hexOnly` and `value`. I am not restructuring anything. The redundant `certChainValidator!=null` check and the repeated `instanceof HWKeyEntryRACF` test inside the branch that already checked it stay exactly as they are. Mixing rewrites into a rename would make it much harder to confirm that behaviour is unchanged. Those can be a separate, reviewable step. I am also leaving the catch parameters named `e1`, because they are exception variables and that name reads fine there.

The main risk is scoping, since Java rejects a local that shadows another local. The load loop's `alias` and `entry` sit inside the while block, and the validation loop's `entry` is scoped to its own for body, so they do not collide with each other. The enumerations named `e` are each confined to their for headers. The catch parameters stay `e1`, so nothing clashes with `e`. I still need to check the enclosing method for an existing field or local named `alias` or `entry`. Renaming `hexDump`'s and `createDigest`'s parameters does not affect callers, because Java passes arguments by position.

Related classes carry the same kind of noise, so I am applying the same treatment there. `CipherFeedbackMode` has `messages_units`, `finalSize_BITS` and `underlyingCipher_mine`. The constructor parameter becomes `streamUnitBytes`, so its assignment needs `this.` to reach the field. `RSAKeyParameterSpec` calls its key-type byte `RSAKeySize`, `DESedeKey` calls the other key's format `thisFmt`, and `DSAHWKeyParameterSpec` uses `last_string_array` and `current_char_array`. The string tables and their contents stay untouched; only the identifiers that refer to them change.

Since no behaviour should move, the tests should pin the current output down. Reading the same RACF keyring should yield the same entries in the same order, with identical sorted chains and root placement. `hexDump` should produce byte-for-byte identical text with the flag both true and false, and `createDigest` should return the same digest for a given password. The `CipherFeedbackMode` constructor deserves a direct check that `streamUnitBytes` is actually stored. The `this.` qualifications here and in `setUnderlyingCipher` are the spots where a rename could silently turn the assignment into a self-assignment.